The launch-role intercept screen no longer builds against the current shared fragment base class and response types. It still overrides the old layout and setup hooks, reads its request through the old accessor, and casts callback results to the old error and page response classes. Its sibling screens (register now, temporary password, secured authentication, validate user name) need the same update. The screen should compile again and keep behaving as it does now: fetch the role page on setup, render and bind it on success, and only log errors.

Right now LaunchRoleInterceptFragment returns its layout id from getLayoutResId, builds a LaunchRoleRenderer in setupLayout, takes the DataWrapper from getRequestData, and starts a LaunchRoleFetchTask on data.requestUrl. On success it casts the result to PageResponse, renders it and binds it to getView(). On error it casts to ErrorResponse and logs the ErrorInfoBean message. Those hooks and types no longer match what BaseFragment2 and the fetch tasks use. Also, this fragment overrode setupLayout while some siblings overrode setupViews, so the same setup hook was spelled two ways.

The fix is a rename pass rather than a change in behaviour. I override getLayoutView and onPhoneLayout, read the request through getDataWrapper, cast successes to PageNode and errors to ServerException, which I import from the common exceptions package. showsActionBar still returns false, but I drop its @Override. That probably means the base no longer declares it, so I still need to check whether the action bar is hidden for this screen some other way. I am not adding a compatibility layer in the base, because that would keep two names for each hook.

The other fragments need the same edits. Where they set a title, the call becomes setAppHeaderName, and SecuredAuthenticationFragment's onResponse loses its headers parameter. The error path still assumes every error is a ServerException whose getErrorInfo is an ErrorInfoBean, and that is worth confirming. A test should pin down that setup starts the fetch with the request URL, that success renders and binds the PageNode, and that an error only logs and leaves the screen unrendered.